When b gets a message while offline, ChatService posts a notification. Tapping it tries to open a chat screen in another app's package, so in this app the tap leads nowhere. The friend-request notification points at that other package too. A tap on the newest notice should open this app's own ChatActivity on that conversation. The service test should prove this, since today it only checks that a notification exists. Its wait for a's sends also checks only the first row, when every row should be confirmed as sent.

Today ChatServiceTest only asserts that NotificationManager holds at least one notification. That is why a bad tap target went unnoticed: the content intents in ChatService name classes in another package by string, so a tap on a message notification leads nowhere in this app. In the service the fix is to build each intent with setClass against this app's ChatActivity, and against FriendRequestActivity for the friend-request notice. The test then has to prove that the tap really lands.

I'll take the newest notification from the shadow NotificationManager and read its contentIntent's saved intent through the PendingIntent shadow. I'll assert that its component equals a ComponentName for the app and ChatActivity. Comparing components is stronger than checking that an intent exists, because a class name in the wrong package would fail it. Then I'll build ChatActivity from that intent with Robolectric and check that it shows "大家好". That proves the extras the service packed are enough for the activity to load the right conversation. I'm relying on the latest notice being the group message, which is probably the last one the heartbeat delivers. Index 0 in getAllNotifications should be that notice, but the ordering still needs a look.

The earlier wait for a's sends is loose too. It checks only the first row's getSendflag, so when two rows are expected it can pass while one is still unsent. Using stream().allMatch over every row returned by queryTalkLast fixes that. Since I now build a ChatActivity on the test's main thread, the activity's list refresh matters. It currently clears and refills mChatList, the adapter's list, on the task thread. That should gather rows into a local list and refill mChatList only inside runOnUiThread.